SubscriberData still points at the service's old namespace and uses a null marker name that doesn't match the SOAP library the project now builds against. The class should compile against that library. Null string and date fields should still be left out of the request rather than sent as empty values, and all ten properties should be declared under the namespace the current service expects. Requests built from this class feed the subscriber calls, so a wrong namespace or null handling means the server misreads or drops the data.

Right now getProperty in SubscriberData handles indices 0 through 9. CityNo, SecCityNo and InCommFail are integers and are returned as they are. The string fields CsNo, SubId, SecCsNo and SecSubId are returned as they are, or as SoapPrimitive.NullSkip when they are null. The date fields Supervision, SecSupervision and Duration go through the shared date-time converter from ExtendedSoapSerializationEnvelope and fall back to the same marker when null. Any other index returns plain null. getPropertyInfo gives each index a type (INTEGER_CLASS or STRING_CLASS), an element name, and the same old namespace literal.

There are two problems. First, the SoapPrimitive the project compiles against probably does not expose the skip marker as NullSkip. In that build it is reachable as a static member named l. The name is unclear, but it is what the library offers, so the current references will not resolve. Second, the service's namespace has moved. Every element this class describes has to be declared under the new one, or the server will likely not match the fields to its schema.

I'll keep the skip behaviour and only point it at the member that actually exists. Returning bare null for empty fields is the obvious shortcut, but it would probably change what goes on the wire: an empty or nil element instead of an omitted one. That is a behaviour change I don't want to sneak in. I also won't pull the namespace into a shared constant. Each index sets its own literal, and the neighbouring classes are not consistent with each other. Some move to a different namespace, one still keeps the old one, and at least one uses SoapPrimitive.NULL as its marker instead of l. So each class needs its own check rather than a blind search-and-replace, and this one gets the namespace its service expects, set on all ten indices.

Several edge cases have to keep working. The integer fields never get the marker, and I'll update the comment on index 0 so it names the member now used. The null test is the same for the strings and the dates. A non-null date must still be turned into text, because its declared type stays STRING_CLASS. Indices outside 0 to 9 still return null from getProperty, and they still leave the PropertyInfo untouched in getPropertyInfo. Index 4 and index 8 sit outside the edited lines, so their return expressions stay as they are.

Beyond this file, the other serializable classes that reference the marker or the old namespace need a look. I have to confirm which marker name and which namespace each should use, rather than assume they all match SubscriberData.

A test should serialize a SubscriberData with every nullable field null. It should check that the string and date elements are left out while the three integer elements are still written. A second test should fill every field and check two things: that each of the ten elements comes out under the new namespace with the expected name, and that the dates appear as the converter's string form and parse back to the same value. A small unit check on getPropertyInfo for indices 0 to 9 should pin type, name and namespace, so a later regeneration cannot quietly bring the old namespace back.